The Mine-tab tests drive the UI in ways a real user never could. They call performClick directly on views, whether or not those views are visible, enabled or on screen. They also force-measure and lay out RecyclerViews at a fixed 720×1280 size so that rows exist. As a result a test can pass even when a row or button could not actually be tapped, for example when it is hidden, covered or never laid out by the real screen. I want these tests to interact the way a user does, so that a passing test means the flow really works on screen.

Right now the settings helper in this test opens MainActivity, finds the single MainFragment and switches tabs by calling performClick on btnMine. After idling the main looper for a second, it takes the HomeProfileFragment's itemList and measures and lays it out by hand at 720 by 1280. It then checks that the adapter has 8 items and calls performClick on the first row's itemView. The two tests built on it do the same thing with the cache-limit switch, the agreement row, the top-bar right_image_text_view, loginOutViewSet, and the second text of the TextTripleBinding in the confirmation dialog. performClick fires the listener no matter what state the view is in. That is why these tests can't catch a view that is gone, disabled or never laid out.

The better approach is to route every interaction through a shared tap helper, Screen.tap, that acts like a finger on the screen. It should only land if the view is actually shown and hittable, and then deliver the touch. Tab switches go through a separate tapTab helper in the home test package. Bottom tabs probably need their own handling, such as making sure the bar is attached and visible before tapping. One shared helper is better than fixing each test on its own: the same pattern of performClick plus hand-made layout shows up in the other Mine, files and legal-page tests, so they should all change together and behave the same way.

Dropping the manual measure and layout is the risky part. Once it is gone, findViewHolderForAdapterPosition only returns a row if the activity's real layout pass has put the list on screen. I'm counting on Robolectric's setup plus the one-second idle to do that. Rows further down can fall outside the visible viewport. The files test handles this by scrolling to the position and idling before it looks up the view holder. This test only uses position 0, so it shouldn't need that.

The dialog confirmation is another edge case. The tapped view lives in a dialog window, not the activity. Screen.tap has to handle a view whose root is a different window, and it still needs a check that it does.

The assertions stay as they are. Settings has to come through the "/app/Setting" path. Toggling the switch has to set AppSettings.cacheLimit. The agreement row has to open "/app/AGREE_WEB" with the inituser.html asset URL. The top-bar action has to open "/app/Suggestion" with the account_login_out URL and the token. Confirming logout has to clear liveUser's login state and the stored usertoken. With real taps in place, these checks now also confirm that each control can actually be reached on screen.